The date-formatting helper in the app's util package is still called DateTextUtils. That name is unclear and sits awkwardly next to the separate DateUtils class. Every caller should use the clearer utility name instead, so date formatting has one obvious, consistently named entry point. Formatted output must not change.

Across the UI, date strings come from static helpers on DateTextUtils in in.melvivan.one.util. Those helpers are formatDateFromPattern, formatWithPattern, formatDate, formatTodayOrDate, getShortTime and getTimeSpanString. In DiscoverServiceCardViewHolder, the next-batch text is built with formatDateFromPattern("dd MMM yyyy HH:mm a", channelData.getNextBatchDate()), and only when both the next-batch date and the next-batch price are non-null. The work is a rename, not a behaviour change. So I keep every pattern string and argument as it is, and only switch the import and the call site to DateFormatUtil.

The alternative is a thin alias class, or keeping DateTextUtils next to the new name. That would leave two entry points, which is exactly the confusion I am trying to remove. So every user has to move together: the view holders, ChannelDetailActivity, TradeEditDialogFragment, DraftUtils, BaseActivity's debug log, PopupNotificationPagerAdapter, and probably a few more files. The util class itself needs renaming, and a project-wide search for leftover references is worth doing. Any existing tests should confirm that the formatted strings are identical, for example that the "dd MMM yyyy HH:mm a" output is the same as before.